When the share data passed to the system share is not valid JSON, the error is only printed. The share then opens the system chooser with no type set. A malformed payload should instead report the share as failed to the caller's listener, so callers aren't left with a broken share sheet and no failure callback.

Right now the method starts title, content, imagePath, vedioPath, shareType and shareUrl as empty strings, then parses the share payload into a JSON object inside a try block. The catch only calls printStackTrace and keeps going. A payload that fails to parse therefore runs the rest of the method with every field empty: it logs the empty values and ends up at the chooser with no type. The listener never hears that anything went wrong. In the catch I'll call listener.shareFail("") when listener isn't null, then return.

I'll keep the optString reads as they are. A key that is merely missing still leaves its field at "" and carries on, so only a parse failure aborts. The comment above shareType describes the old fallthrough, so it needs updating to say this. The null check matters because callers may pass no listener. I'm passing an empty message to keep the callback uniform; whether other shareFail calls in the file pass something more useful still needs a look. A test should feed non-JSON input and assert that shareFail fires once and no chooser intent starts. A second test should check that valid JSON with missing keys still proceeds as before.